The series game screen, like several other game fragments, is written against a fragment base class and lifecycle method names that are unclear and do not match the standard support-library Fragment API. These are `android.support.v4.app.i` and overrides named `a`, `b`, `d`, `e` and `s`, plus helper calls `h()` and `i()`. As a result the fragment probably cannot be built or maintained against the real library, and its setup code may never run. The fragment should extend the normal support Fragment and use its documented lifecycle callbacks and accessors, so that the screen inflates, wires its controls and records transactions as intended.

Today this fragment extends `android.support.v4.app.i` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `b()`, `d(Bundle)`, `e()` and `s()`. It fetches its host with `h()` and its resources with `i()`, and it launches the transaction detail screen through `a(Intent)`. These names are unclear to anyone reading the code, and they don't line up with the published support Fragment API. So the class probably fails to compile against the library, and even where it did, the `@Override` annotations would be tying the code to hooks the framework never calls.

From what each body does, I can match every short name to its real counterpart:
- The three-argument `a` inflates a layout and returns a View, so it is `onCreateView`.
- `a(Bundle)` calls super and captures the host activity, so it is `onCreate`.
- `d(Bundle)` finds `btn_trDetail` on `rootView` and fills the radio buttons from `AppConfig.seriesLabels` and `AppConfig.seriesRanges`, which is `onActivityCreated` work.
- `b`, `e` and `s` only call super; going by their placement alongside the other lifecycle hooks, they correspond to `onStart`, `onStop` and `onPause`.
- `h()` returns the Activity that `saveTransaction` and the `activity` field need, so it is `getActivity()`.
- `i()` is used for `getIdentifier` lookups, so it is `getResources()`.
- `a(Intent)` is `startActivity`.

I'll rename in place and keep every body exactly as it is. One alternative I considered is keeping the short names and adding an intermediate base class that forwards to them. That would preserve the unreadable API and keep the mismatch alive. Another is switching the resource lookups to `activity.getResources()`, since the fragment already holds `activity`. That works, but `getResources()` on the fragment is the direct equivalent of what was written, and it keeps the change mechanical. Keeping the behaviour identical makes review a matter of checking the mapping rather than logic.

Ordering matters after the rename. `onCreate` assigns `activity = getActivity()`. `onActivityCreated` then relies on both `rootView` and `activity.findViewById`, which only works because `onCreateView` has already run by then; that holds under the standard lifecycle. `getResources()` throws if the fragment is detached. Every call site, including the ticket-building code that reads the `rdb`, `rdb2`, `rdb4`, `rdb5` and `rdb6` buttons, runs from user actions or lifecycle callbacks while the fragment is attached, so that should be fine. Some of these lookups use `activity.findViewById` rather than `rootView`. I'm leaving that as it is, since changing it is outside this task.

The same pattern appears in the sibling fragments: `SeriesLuckyPlusFragment`, `SeriesGameFragment2` and `RsNumberFragment` all extend `android.support.v4.app.i` and call `i()`, `h()` or `a(Intent)`. They need the same translation, or the project still won't build. Other fragments and activities that use these short names probably need a look too. Whatever hosts these fragments and adds them through a FragmentManager should keep working once they are real `Fragment` subclasses. There is one more `@Override` near `onCreate` whose name I should double-check against the library.

A test should confirm that the fragment attaches and inflates the layout chosen by `AppConfig.printerModel`. It should check that the series radio buttons become visible with the configured labels and ranges. Tapping the detail button should start `ActivityTrDetail`. Finally, the save path should store `user_trno` and `user_tramt` under `T3_SERIES_PREF` and pass a non-null activity to `CommonFunctions.saveTransaction`.